The follow button's icon spacing is taken from `TrackingCodes.selectedScheduleIds`. That name suggests a list of schedule IDs, not pixel sizes. Anyone reading or maintaining the comment and answer providers is misled about what the value is. The spacing should come from a clearly named source of pixel dimensions, with the on-screen look unchanged.

In `CommentItemProvider`, the branch that shows `tv_sc_follow` and hides `image_sc_more` sets the icon to `question_expert_add`. It then calls `setCompoundDrawablePadding(TrackingCodes.selectedScheduleIds.get(3))`. That value is used as a pixel size, but the field's name says schedule IDs. The lookup is probably correct at runtime. The problem is that the name hides what the value means, so someone could later treat it as real schedule data, or change it because of that, and break the layout. The same call appears in many providers: QuestionAnswerProvider through Provider4, QuestionAnswerItemProvider, AnswerCommentProvider, and the QuestionDetailAnswer providers.

The fix is to rename the field to `dpInPixels` and update every reference in the same change. Keeping an alias would leave the misleading name in use. I still need to check the `TrackingCodes` declaration and any remaining callers that may live in other places. Index 3 stays as it is. A check should confirm that `dpInPixels.get(3)` returns the same value the old field gave, so the follow button's spacing does not move.